The value picker screens still inflate their layout through a hand-maintained binding class in the articles module. The settings picker layout is meant to use the standard generated view binding from the presentation module. Until it does, the layout and the wrapper can drift apart, and every layout tweak needs manual upkeep. ValuePickerFragment should inflate and expose the generated binding, and picker subclasses should keep working unchanged apart from the binding type.

Today ValuePickerFragment stores a nullable UserPickerBinding, exposes it through the protected `binding` getter with a `!!`, and creates it in onCreateView via UserPickerBinding.inflate(inflater, container, false). The getter's contract stays the same: valid between onCreateView and onViewDestroyedCleanup, and throwing outside that window. I am swapping the type to FragmentSettingsUserPickerBinding from com.torrodex.coach.presentation.databinding, which is probably generated from the fragment_settings_user_picker layout. I am not keeping an adapter around the old wrapper, because that would just keep the duplication alive.

The risk is in subclasses and other callers. They reach views through `binding`, so each property name they use has to exist on the generated class with the same name and type. View ids in the layout probably need checking, since generated names come straight from the ids and may differ from what the wrapper exposed. Views wrapped in include tags would show up as nested bindings. The presentation module needs viewBinding enabled. The old UserPickerBinding can probably be deleted once nothing else references it. A test should inflate each picker fragment and check that the expected views are found and that the visibility toggles still apply.